Several fragments and their callbacks, including the one that shows the integral total and the failure toast, reach fragment methods through unclear one-letter names such as r(), g() and q(). I want them to use the standard Fragment API names, so the code reads clearly and matches the framework.

In this callback, the success path sets qmjfText to the integral_sum string followed by UserSession.integral. onFailure shows a short toast with the failure string. Both get the string through owner.r(), whose meaning is unclear from the name. Across the related fragments the same pattern appears: r() wherever resources are needed, g(b) where arguments are set, q() where the activity is fetched, and lifecycle overrides named a, d, h, i, j, I and J. The matching changes elsewhere make r() equivalent to getResources(). So here I call owner.getResources() directly and keep everything else the same: the visibility value 0, the StringBuilder concatenation and the Toast duration 0.

I won't keep r() as a local helper that forwards to getResources(). That would keep the unclear name alive while the owner fragment moves to onCreateView, onDestroyView and the other standard names. This callback has no lifecycle edge cases of its own. Every remaining r() call across the project still needs a look, because once the fragments stop providing it, any leftover call probably fails to compile. A test should check that the integral text and the failure toast still resolve to the expected string resources.